The shoe pairing journey test stops as soon as the shoe home shows the new shoe connected with its lifetime steps. Nothing checks what happens when the user then taps Sync. A second sync could lose the steps on screen or move the shoe home's card sheet away from its resting position, and the suite would not notice. Extend the journey so it also covers a tap on Sync after pairing. The test should confirm that the lifetime steps are still shown afterward and that the card sheet remains at its peek.

The end-to-end pairing test currently ends in the shoe-home step. It waits until the connect button, a ShoeConnectionStateButton, reports ConnectState.SYNC and until the page texts contain "10,000". That proves the first connection renders correctly. It says nothing about a repeat sync, which is the next thing a user does. A repeat sync probably rebinds the page, and that is where steps could vanish or the sheet layout could shift. I want the journey to keep going through that step rather than start a separate test, because the state after a real pairing is exactly the state that matters.

I'll grab the shoe page's root view once and tap the connect button through SignInSteps.tap. The button shows SYNC both before and after, so waiting on its state alone could pass without the sync ever running. I'll also require SignInSteps.shownText(page, "10,000") to be non-null, which should mean the steps are actually shown and not just present in the view tree. That helper probably needs a look to make sure it checks visibility.

For the sheet, I'll find atlas_shoehome_card_recycler and read its peek height through BottomSheetBehavior.from. Then I'll assert that its top equals the page height minus that peek. This pins the collapsed position exactly, rather than only checking that the view is visible. BottomSheetBehavior needs a new import. I'll also extend the class comment to describe the extra step.